In the add-tracks screens, tapping a featured album in the category page's carousel does nothing useful. The Home tab already routes such taps, so here the tap should open that album's tracks in the album picker, letting users pick tracks from it without searching.

BaseSearchPresenter currently implements CategoryView directly, so the category pages hosted in the add-tracks screens have no parent that answers onCarouselSelected. That hook lives on BaseCategoryParentPresenter, which is an abstract presenter class, and BaseSearchPresenter already extends BasePresenter, so it cannot inherit from it too. Turning BaseCategoryParentPresenter into an interface lets both the Home tab's presenter and this one implement it. BaseSearchPresenter then forwards the tap to a new BrowseView.showAlbumTracks. BaseSearchActivity implements that the way showProductFragment already works: it adds the picker into R.id.createContainer under the "product_fragment" tag, with back-stack enabled.

The picker has to list a single given album. AlbumModel isn't Serializable, so it can't go through the argument Bundle. The builder hands it to AddAlbumFragment directly, and the fragment picks a one-album presenter that has no fetch. In createPresenter, purchased is checked first, so an album together with the purchased flag would still show the purchased list. A test should check that a carousel tap reaches showAlbumTracks and that the picker lists exactly that album. Rotation is a risk: the album isn't in arguments, so it is probably lost if the fragment is recreated and needs a look.